The Diavolo boss entity is full of redundant casts on registry lookups. Examples are casting KING_CRIMSON.get() to StandType before setTypeAndSkin, TIME_ERASE.get() to a sound type before playing it to a player, and STAND_DISC.get() to an item-like type when building the dropped disc. The casts only exist to satisfy the types, and they drag in imports that serve nothing else. The file should read cleanly, with the registry values used directly and no unused imports. Behaviour should stay exactly as it is. The Requiem boss code is getting the same tidy-up.

Right now the Diavolo entity casts three registry lookups to their expected types. `JStandTypeRegistry.KING_CRIMSON.get()` is cast to `StandType` before `setTypeAndSkin`. `JSoundRegistry.TIME_ERASE.get()` is cast to `class_3414` before `method_17356`. `JItemRegistry.STAND_DISC.get()` is cast to `class_1935` before the `class_1799` constructor. Each cast is the only reason its import exists in this file: `StandType`, `class_3414` and `class_1935`.

These casts look redundant. The registry holders probably already expose typed `get()` results, so the value fits the parameter as it is. I'm relying on the compiler to confirm that. If any holder turns out to return a raw or wildcard type, that call site stops compiling, and I'll learn it right away rather than at runtime. The other way would be to keep the casts and just tidy the imports, but the casts are what keep those imports alive, so the right move is to drop the casts and their imports together. The Requiem boss entity has the same pattern on `SCRSounds` and `SCREffects` lookups and gets the same treatment, so both bosses stay consistent.

Runtime behaviour shouldn't change. A reference cast that always succeeds has no side effects, and overload resolution should land on the same methods. The one place I want to look carefully is the `class_1799` constructor, which may have several overloads. Without the `class_1935` cast it has to still pick the item-like overload, which it will if `STAND_DISC.get()` returns an item type. The NBT written to the disc ("StandID" set to "jcraft:king_crimson", "Skin" set to 0) stays the same. So do the sound category, volume and pitch, and the stand type and skin assignment.

No new test is really needed beyond a clean build without unused-import warnings. The existing behaviour still deserves a check. A Diavolo should still get King Crimson once, the time-erase sound should still play to affected players, and the death sequence should still drop a stand disc carrying the King Crimson id and skin 0.